The subscription screen code has fallen out of step with the rest of the project. Several helper classes it builds and calls have been renamed or retyped, so the plan card, the side-menu content and the restart path no longer line up with what they are given. Other screens also expect this file to offer its card shape, its screen spacing and its plan header under the names they already use. The screen should build again and behave exactly as before: same spacing, same plan card, same focus and selection handling, same recomposition. Nothing in the look or behaviour should change.

The plan card builds a `PurchaseScreenContent2` from its `plan`, `enabled`, `focusRequester`, `focusRequester2` and `onSelect` arguments, and the values go in as the variables are declared. The drawer content is built from a `SubscriptionContent` lambda. The restart block builds a `ScreenLambda` from the five navigation callbacks as they are. From what I can tell, these constructors now take narrower types. `PurchaseScreenContent2` wants a `SubscriptionPlan`, an `o4.Function0` for the first requester and an `o4.Function1` for the select callback. `ScreenLambda` wants `o4.Function0` for the home, search, archive, my-list and user callbacks. The drawer lambda class is now called `DrawerMenuContent`. The other files show the same kind of sweep, with `SearchKind` becoming `NavSection` and content lambdas getting new names.

I will fix each call site where it stands. I will cast the arguments to the types the constructors expect and point the drawer at `DrawerMenuContent`. I will not change the parameter types of the enclosing composables, because that would spread into every caller and into the dirty-flag comparisons. A cast keeps the change local. The catch is that a wrongly typed argument now fails at runtime with a cast error, not at compile time. I'll check that the callers really pass a `SubscriptionPlan` and callbacks of the right shape.

Other code probably refers to this file's spacing and plan header under other names. I will add `cardShape` and `screenConfig` as plain aliases of `LargeSpacing`, so they are the same value, not a second 28-unit shape that could drift. I will also add `PlanDetails`, which only forwards to `PlanHeader` with the same changed flags. It takes `Object` parameters and casts them to `ContentSource` and `H.p_2`, so a caller passing anything else fails at the call. I'd rather keep `LargeSpacing` and `PlanHeader` as they are than rename them, so current users are not affected.

The restart block must still pass the original `changedFlags` and the same tag value, 4. The sideMenu flag shifts stay as they are. A test should check that the screen composes with the drawer content in place. It should check that focusing and selecting a plan still calls `onSelect` and switches the border colour. It should check that a forced recomposition goes through `ScreenLambda` without a cast error. It should also check that `cardShape` and `screenConfig` are the same object as `LargeSpacing`, and that `PlanDetails` draws the same thing as `PlanHeader`.